When the week grid view jumps to a different week, the tracked "current" date is not updated. Whatever relies on that value can therefore show or act on the previous week instead of the one on screen. After any jump, whether to an already-loaded week or a freshly built one, the current date should match the displayed week.

The method normalizes `cal` to the first day of its week and looks it up in `m_mapGridViews`. If a view already exists for that week, it calls `pager.selectPageView` to focus it. If not, it clears the pager and the map, sets `m_calFocus` to the week start, and rebuilds the surrounding weeks. Neither branch touches `m_calCurrent`, so it keeps pointing at the old week after the jump. Other code that reads it, probably title or header logic and later navigation, then works from a stale date.

I'll set `m_calCurrent` from the week-start millis in both branches. In the found-view branch I use `cal`'s time, and that branch now needs braces. In the rebuild branch I use `m_calFocus`'s time, and I set it before `cal` is advanced by seven days for the next week. Copying millis with `setTimeInMillis`, rather than assigning a new object, keeps `m_calCurrent` from sharing a reference with `cal`, which is mutated later. I still need to check whether the pager's page-change callback also updates `m_calCurrent` when `selectPageView` animates. If it does, setting it here is harmless. A test should jump to a loaded week and to an unloaded week and assert that `m_calCurrent` equals that week's first day.